The bookmark tests carry Javadoc comments that begin with numbered labels such as "Job 37:" through "Job 40:". These numbers point to some external numbering that a reader of the tests can't see, so they add noise rather than meaning and will drift as tests are added or renamed. Each comment should just describe the behaviour its test checks. Also, the groups-screen test stores the loaded list in a local variable it never uses, which invites an unused-variable warning. That should be tidied so the test reads cleanly.

In BookmarkJobsTest, each test's doc comment opens with a "Job N:" prefix. For example, bookmarkGroupsShowAllAndOwnGroups is "Job 37", and openGroupAndDeleteBookmark, createGroupFromGroupsScreen and chooseGroupsOfBookmark follow as 38 to 40. The number tells a reader nothing that the method name and the rest of the sentence don't already say. It ties the file to an ordering that may not hold elsewhere. I'll drop the prefix and keep the description sentence, capitalising its first word, so each comment still reads as a full sentence. The wording after the prefix stays as it is.

In bookmarkGroupsShowAllAndOwnGroups, the result of loaded(screen, 2) is assigned to a RecyclerView named list that is never read again. The test's assertions go through MemoryCache.getBookmarkGroups() instead. The loaded call still matters, because it probably waits until the list has two rows before the cache is checked. So I'll keep the call as a bare statement and drop only the assignment. I could instead use the returned list and assert on its texts, as openGroupAndDeleteBookmark does with EventRoute.texts. But that would change what the test checks, and the goal here is cleanup, not new coverage.

None of the test behaviour changes, so no new test is needed. The same "Job N:" style probably appears in other test classes of this suite. Those should get the same treatment so the convention is consistent, and I still need to look for them. After editing, I'll confirm the tests compile and still pass. The removed local is the only code edit, and the RecyclerView import may become unused in this file, so I'll check whether anything else still uses it.